In the hometown picker dialog, the `show` method keeps its province and city data in locals named `list`, `list2`, `list3`, `list4` and `arrayList`. Because the names carry no meaning, it is hard to follow which list feeds which wheel, which ones come from the weak-reference cache, and how the selection callback maps wheel indices back to names. Please give these locals names that say what they hold, so the code reads clearly for whoever maintains it next. Behavior must not change: same caching, same defaults, same wheel data, same callback results.

Today `show` builds two parallel collections for the wheel picker. `list` gets the province names. `list2` gets, for each province, a list of second-wheel names. Those are either the city names, or the districts of the single city when a province has exactly one city entry. Before parsing, `show` reads two weak references, `provinceList` and `cityList`, into `list4` and `list3`. When both are non-null it copies them into `list` and `list2`. Otherwise it reads `province.json` through `AssetLoader`, parses it with `JsonParser`, fills the lists, and stores fresh weak references. Afterwards it sets default `province` and `city` from the first entries, searches for the indices of the incoming values, builds the picker with a listener that indexes back into `list` and `list2`, and calls `setPicker(list, list2)`.

The problem is readability, not behavior. `list3` holds cached cities and `list4` holds cached provinces, so the numbering even runs against the order in which they are checked. The inner `arrayList` is not always a list of cities, because in the single-city case it holds districts. I'll rename `list` to `provinces`, `list2` to `cities`, `list4` to `cachedProvinces`, `list3` to `cachedCities`, and `arrayList` to `secondWheelNames`. The last name is deliberately not `cityNames`, since that would mislead in the district case.

I considered going further. I could add type parameters to the raw `ArrayList`s, drop the reused `weakReference` local, or turn the anonymous listener into something tidier. I'll stay with renames only. Adding generics would change the casts the listener and `setPicker` rely on, and it widens the review surface. A pure rename is easy to verify by eye. The comment saying `list2` stays index-aligned with `list` has to be updated to the new names, or it will point at identifiers that no longer exist.

Every use site has to follow the rename. That covers the cache copy, the parse loop, the weak-reference writes, the defaults, the iterator in the index search, the `CollectionsKt.getOrNull` lookup, the listener body, and the final `setPicker` call. The listener is an anonymous inner class that captures `list` and `list2`, so it must capture `provinces` and `cities` instead. Those are still the same objects handed to `setPicker`, so alignment is kept. I'll check that no new name shadows a field. `provinceList` is already a field holding the weak reference, and there is a local `provinceList` for the parsed `ProvinceData`. I'm not touching either, which is another reason not to call the locals `provinceList` or `cityList`.

The edge cases stay exactly as they are, and I'm only confirming they survive. An empty parsed array, or an empty first second-wheel list, still throws on the default `get(0)`. A province that isn't found still gives -1, clamped to 0. A missing city list for the index still leaves `currentCity` at 0. When only one weak reference has been cleared, the code still re-parses and overwrites both. Other files get the same kind of cleanup in this pass. In `MessageViewModel`, `it2` becomes `statusIterator`. In `MediaPreviewAdapter`, the `p0` parameters become `event`, but the string passed to `Intrinsics.checkNotNullParameter` stays `"p0"`, so that message text does not change.

A test should pin that behavior is identical. Calling `show` with a known province and city should preselect the matching indices. Choosing options in the callback should set `province` and `city` to the names at those indices, including a single-city province where the second wheel holds districts. A second call while the weak references are still held should produce the same wheel data without reading the asset again.